When the call status countdown is started more than once, the earlier timer keeps running alongside the new one. The elapsed-time text then updates more than once per tick and counts too fast. Restarting should leave exactly one running timer. The stop-flag check on the text's tag should also avoid crashing when the tag is unset.

Right now startCountdownStatus assigns a fresh Timer to countTimerStatus and schedules a fixed-rate task. It never stops whatever timer was already stored there. If it is called again, for instance on a reconnect or a re-entered screen, the old Timer is orphaned and keeps firing. Each orphaned timer launches coroutines that advance timeStatus and rewrite the text, so the count runs ahead. Cancelling the existing countTimerStatus before creating a new one is the smallest fix, and it matches how the field is already used as a single nullable slot. Whether a separate stop function elsewhere resets timeStatus still needs a look.

The tick also calls text.tag.equals(...). That throws if the tag is null, because tag is a nullable Any. Switching to == keeps the same comparison and simply treats a null tag as "not ended". A test should call startCountdownStatus twice and check that the count advances once per interval. It should also run a tick with no tag set and check it doesn't crash.